Tapping a thread event in the ads list should open that messaging thread in the sliding thread-detail activity. The list has no working way to build the intent for that activity with a thread attached, so it can't open the conversation. The activity should provide one that its fragment reads back correctly.

MessagingThreadDetailSlidingActivity is a HostActivityBase whose createFragment builds its fragment with a bundle that includes "arg_is_modal" set to true. Nothing on the activity builds an intent for it. The collector in the ads list calls a static messagingThreadIntent(context, thread) on the activity, and that call has nothing behind it. I'll put a companion function threadIntent(context, thread) on the activity and switch the collector's call to it. It is @JvmStatic so Java callers can reach it, and it sits beside the fragment code that reads the extra, so the key lives in one place instead of being copied into each caller.

The intent targets this activity class and puts the thread under "arg_thread". I still need to check that createFragment really reads that exact key. I also need to confirm that MessagingThread is Parcelable or Serializable, since putExtra needs one of those. A test should check that the intent's component is this activity and that the thread under "arg_thread" comes back equal to the one passed in.